The SQL type handling in StringUtil's value parsing switch, and the type checks in FieldName, compare against raw JDBC type codes such as 91, -6 or 16, with the intended type only noted in comments. That is hard to read, easy to get wrong, and leaves the comments free to drift from the numbers. The wanted outcome is code that names each JDBC type directly, so a reader sees at once which types each branch or check covers. Behaviour must stay exactly the same.

The switch on sqlType in StringUtil uses bare literals for its cases. 91, 92 and 93 are DATE, TIME and TIMESTAMP. The numeric block covers -6, -5, 4, 5, 6, 7, 8, 2 and 3, and -7 and 16 are BIT and BOOLEAN. Most cases carry a comment like "//Types.DATE:", but the -7 case has none, and its partner's comment names both BIT and BOOLEAN. FieldName's isInteger, isNumber, isString, isBoolean, isDate, isTime and isDateTime compare sqlType against the same kind of literals. These are numbers rather than names, and neither file imports java.sql.Types.

The fix is to import java.sql.Types and use its constants. I could introduce our own constants class, but Types is standard and its fields are compile-time int constants, so they are valid case labels and no switch restructuring is needed. Each label must map to the same value as before. That means TINYINT -6, BIGINT -5, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2 and DECIMAL 3. For the FieldName checks it means CHAR 1, VARCHAR 12, LONGVARCHAR -1, CLOB 2005, BINARY -2, LONGVARBINARY -4 and BLOB 2004. I drop the now-redundant trailing comments in StringUtil. The value comments above the FieldName methods can stay, since they still document the codes.

There are no edge cases in behaviour, because the values are identical and no case is added or dropped. Duplicate case labels would fail to compile, so the switch checks itself in that respect. A test should feed each listed type through the StringUtil parsing path and through the FieldName predicates and confirm the same results as today. That matters most for the boolean and date branches and for the isNumber set, which deliberately leaves out REAL and NUMERIC.